The not-yet-handled table list does not refresh after the user logs in or switches accounts when no session was recorded before, so it can keep showing stale or empty data. It should reload from page one whenever the session changes, without loading twice on first display and without starting overlapping loads.

Today onResume compares the remembered phone with the current session id from XswApplication. It reloads only when they differ and phone is not empty. onCreateView calls initdata but never records the session id. So phone probably stays at its empty starting value, and the empty-string guard then blocks every reload, including the case where a user logs in after the fragment was created. I want to drop that guard so any session change resets page to 1 and reloads.

Without the guard, the first onResume after onCreateView would see a mismatch and load a second time. So onCreateView should store the current session id in phone before its own initdata. getdata should also set isloading to true when it submits LoadDataRunnable. Scroll or refresh triggers probably check that flag, so this should stop a second page request starting while one is still running. I still need to check that the handler clears isloading on every result, including errors.

One edge case needs a look: getSessionId should never return null. If it did, phone would become null and the next equals call would fail.

A test should cover four cases:
- Logging in from an empty session triggers one reload from page 1.
- The first display loads only once.
- Resuming with the same session does not reload.
- Rapid scrolling while a load is running submits no duplicate request.